When a workout or pause screen goes to the background, for example when the user switches apps, the exercise countdown keeps running even though only the GIF animation stops. The timer should pause while the screen is hidden and continue from where it left off when the user comes back, so exercises aren't silently finished off-screen.

Today onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background. The screen already has a pause/continue mechanism: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that probably restarts the timer from timeRemaining. Rather than duplicating that restart logic in onStart, I reuse it. In onStop, when the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and remember in a new resumeOnStart field that the pause was automatic. In onStart, if that field is set, I clear it and call performClick on R.id.continuar.

Because the check looks at isPaused, a pause the user made themselves stays paused on return. Clearing the field before the click means it resumes only once. I still need to check that the continuar handler reads timeRemaining and clears isPaused, and that countDownTimer can't be null when onStop runs. The same fix applies to the other exercise and pause activities. A test should cover: background while running, then resume; background while user-paused, stays paused; and a canceled timer never restarts.